The property accessor in reflect.bean still depends on Hutool for annotation lookup, the property-ignore marker, value conversion and reflective get/set/invoke. The neighbouring bean classes are moving to the project's own annotation, conversion and reflection helpers, so this accessor is left as a mixed case. Beans that mark properties with the project's own ignore annotation may not be handled the same way here as in the other bean classes. I want the accessor to use the project's helpers too, while readability, writability, transient detection, conversion and error reporting behave exactly as they do today.

FieldAccessor decides whether a property is readable or writable and moves values in and out of beans. Today it checks the Transient and PropIgnore annotations through Hutool's AnnotationUtil. It converts mismatched values with Convert.convertWithCheck and does every reflective call through Hutool's ReflectUtil: invoke, setAccessible, getFieldValue and getFieldName. BeanDescriptor and DeferredReflection are switching to ReflectUtils, AppUtils and the project's caches. If FieldAccessor stays on Hutool, one bean pipeline ends up resolving methods and annotations through two different utility stacks.

The fix is a direct substitution rather than a redesign. I am replacing AnnotationUtil with AnnotationUtils, PropIgnore with PropertyIgnore, Convert.convertWithCheck with Converter.convert using the same argument order, and ReflectUtil with ReflectUtils. I considered inlining plain java.lang.reflect calls for invoke and setAccessible, but that would skip whatever handling the shared helper gives BeanDescriptor and would split the code paths again. Keeping one helper per concern is the point. In setValueDirect's public-field branch I also pick up ReflectUtils.fieldCache as a local, to match how BeanDescriptor reaches the shared cache. It does not change what gets written, and I will probably revisit whether it is needed.

Several edge cases depend on the new helpers behaving like the old ones. isReadable and isWritable call hasAnnotation on this.getter or this.setter even when that member is null and only a public field exists. AnnotationUtils.hasAnnotation therefore has to return false for a null element rather than throw, and I need to confirm that. In setValueDirect, a conversion that returns null must still leave the original value in place. A null value for a primitive field must still fall back to CompatUtils.defaultValueFor. Passing a Class as the bean must still mean a static field. In the field-converting setter path, ignoreError is passed through as before. Converter.convert's fourth argument must keep the meaning convertWithCheck gave it, so that false surfaces conversion failures and true suppresses them.

Other pieces stay as they are for now: BeanException, UtilException, ModifierUtil and TypeUtil still come from Hutool. Moving them is a separate step. It could change exception types that callers catch, so I would rather not bundle it here. The BeanException message "Set value of [{}] error!" keeps its format, with the field name now coming from ReflectUtils.getFieldName. That name must match what BeanDescriptor uses as its accessor key, since both now go through the same helper.

Outside this class, PropertyIgnore has to sit wherever beans used PropIgnore. Otherwise properties that used to be skipped become readable or writable without any warning. That needs a sweep of annotated bean classes. The other bean classes that change alongside this one already use ReflectUtils, so no further wiring is needed there.

A test should pin down these behaviours:
- A field or getter carrying PropertyIgnore makes the property unreadable.
- The same annotation on a field or setter makes it unwritable.
- A setter or getter annotated with Transient is treated as transient.
- A public field with no setter accepts a value of a different type and stores the converted result.
- A null written to a primitive public field yields that type's default value.
- A failing conversion with ignoreError true is swallowed.
- The same failure with ignoreError false raises BeanException naming the field.
- Setter and getter invocation round-trips a value through a plain bean.